When a recent search on the dashboard's search screen is a person, the entry doesn't show that person's name. The recent-search list should display names for people just as it does for movies and TV shows, so users can recognise what they looked up.

Today RecentAdapter fetches each recent item's details and sets the title from "name" only when mediaType is "tv". Every other type is read as "title", and getString throws when that key is missing. A TMDB person response has "name", not "title", so a person row probably never gets its label. The image is also loaded from "backdrop_path", which a person lacks; they have "profile_path". I am widening the name branch to cover "person" and switching the image key for people, rather than adding a fallback lookup that would hide a genuinely bad response. Because the callback is async and rows are recycled, I will also tag the row with the requested url and drop late replies for an earlier binding. That way a stale title can't overwrite the new one.

The test should pin down the user-visible result. It signs in, writes a recentSearch document with contentType "person" and contentId "3301", then reads that person's name from the fake TMDB server. After opening search, the test asserts that the name appears among the screen's texts.